HomeActivity has collected dead code that makes it harder to read and triggers lint warnings. This includes an empty conditional on the user type after the camera focus request, a discarded call to SP.getLayout, unused locals in onPause, onResume, the host tab-switch branch and the record timer, and a stray object.optJSONArray("users") whose result is ignored. These should be cleaned out so the class is easier to maintain, with no change to runtime behaviour: layout selection, user list handling, host commands and the recording timer must work exactly as before.

HomeActivity has statements that do nothing. After cameraRequestFocus() there is an if on ConstUtil.isServer versus SP.getUserType() with an empty body. In setVideosLayout, SP.getLayout(4) is called and its result thrown away; the next line calls SP.getLayout(5) as the default for videosLayout. onPause and onResume each copy mixedStream into a local RemoteStream that is never read. In the user-join handling, object.optJSONArray("users") is evaluated and discarded. The host branch that sends the "roomNav": "tabs" command builds a JSONObject named jsonObject that it never uses, and the record timer computes both c and d but only puts c into msg.obj.

Each of these can go outright. The one thing I need to check is whether any removed call has a side effect. SP.getUserType() only feeds an empty block, and SP.getLayout(4) has its return value ignored. Both look like plain preference reads, but I should confirm SP.getLayout does not write or cache anything before dropping the call. The optJSONArray call is a pure lookup. In the timer I also switch c from Integer to int. Message.obj still autoboxes it to an Integer, so whatever handles what == 5 and casts obj keeps working. I should check that handler anyway, since it is probably the place that reads the minutes value.

No other files need to change. There is no test harness for this activity, so verification is manual. The video layout should still follow videosLayout, including the custom layout value 6. Joining users should still skip admins and remove duplicates. The host should still broadcast the tab switch. The recording timer should keep ticking with the same minute value.